The vehicle dashboard's view model no longer builds against the current entity, database, analytics and A/B-test APIs. Its calls into the vehicle database, shop and coupon entities, dashboard events, the summary activity and the experiment helpers use names and signatures that no longer match. The dashboard should compile and behave as before: the co-brand favourite shop is set once, the onboarding dialog decision and detail-completion percentage work, and the dashboard tracking data is filled in. This matters because the dashboard is the main vehicle screen, and the fragment, adapter and activity around it are being updated to the same APIs.

Right now `DashboardViewModel` reaches into `vehicleDb` in four different ways. It calls `getServiceShopVehicleRelDao()`, it uses a `vehicleDao` property, it calls `getDetailDao().observeDetails(...)`, and it calls `getShopProfileCouponDao()`. It also calls `openShop()` on the co-brand shop, `recallCount()` on the vehicle, `isPending()`, `details()` and `isComplete()` on dashboard events, `trackEvents` on the Optimizely manager, `getTrackingScreenName()` on `VehicleSummaryActivity`, and `getVariation()` on the glovebox A/B test. None of these line up with the APIs the rest of the dashboard now uses. The fragment, the adapter and the activity are all being moved to the same surface: `ShopProfileCoupon` instead of `ShopProfileCoupon2`, `getVehicleWithPrice()`, `dranoniaAccount`, `numberOfRecallRecords()`. So this file has to follow.

Most of the work is renaming to what the current types offer. The relation DAO comes from `getServiceShopVehicleRelDaoImpl()`. Vehicle reads and writes go through `getVehicleDao()`. Events are observed with `observeEventsByVehicle`. The co-brand shop becomes a `ServiceShop` via `toAutoValue()`, which is also how the adapter already converts it. The tracking call is `trackEvent`, the screen name is read as the `trackingScreenName` property, and the variation comes from `currentVariation()`. I would rather adapt this caller than add compatibility shims on the entity and DAO side. Shims would keep two names alive for the same thing, and the other dashboard classes are already moving to the new ones.

Some of the changes affect nullability. `getCoBrandingShops` now gives a non-null flow, so the `?.apply` becomes `.apply`. That also means the `onEach`/`launchIn` chain always runs instead of being silently skipped. The coupon DAO's `getShopCoupon` can emit null for a shop with no coupon, so `getFavouriteShopFlow` has to become `Flow<ShopProfileCoupon?>?`. The outer null still means there is no favourite shop. The inner null means there is a favourite but no coupon row. The fragment and adapter keep the coupon as nullable, so they should handle this, but I need to check every collector of this flow.

Two changes alter meaning, not just names, and I want to be careful with both. First, the pending count used for `detailsCompletePercentage` now treats an event as pending when `lastServiceRecord()` is null, instead of "pending or blank details". Second, the per-type tracking value passes `it.displayable()` where it used `!it.isComplete()`. I believe these are the closest equivalents on the current `DashboardEvent`, but I should confirm with whoever owns the event model that "has a last service record" really is what "details filled in" means now. The percentage still divides by `dashboardEvents.size`, so the empty-list case behaves exactly as it does today. The recall context data now uses `numberOfRecallRecords() > 0`, which matches what the fragment sends for `open_recall_reported`.

Some behaviour should stay exactly as it is. `setCoBrandingShopSetAsFavOnce(true)` is still written before the shop lookup. The co-brand query is still keyed to the vehicle id at construction. `shouldShowOnboardingDialog` still returns false when the stored row is missing. `prevPageTracking` still falls back to an empty string when the activity is not a `VehicleSummaryActivity`. The activity now hands the factory `vehicleViewModel.vehicleFlow` instead of a vehicle, so I should check that the assisted constructor's parameter agrees with that.

For tests, I want to pin down several things. The detail-completion percentage should be right for a mix of events with and without a last service record. The co-brand flag should flip on a non-empty shop list, and the favourite should be set at most once. `getFavouriteShopFlow` should return null with no favourite and emit null when the coupon is missing. The tracking map should carry the recall key driven by `numberOfRecallRecords`, along with the per-type keys using `displayable()`.